The attendance screen only lets people go back a fixed number of months. That limit is a bare -2 written twice inside AttendanceActivity. Maintainers want it defined once in the app's shared configuration, so it can be read and changed in one place without hunting through activity code.

Today AttendanceActivity adds NowMonth to AttendanceMonth. It then turns btPreMonth back on, and turns it off again when AttendanceMonth equals -2. If AttendanceMonth drops below -2, it returns early before doing any more work. Both checks use the same literal, so they have to agree, and nothing in the code ties them together. I'll switch both to a named constant on AppInfo, Attendance_Limit_Months, and import AppInfo. This matches how the voice-recognition request code 1234 in ExtensionActivity is being moved to AppInfo, so app-wide magic numbers end up in one place.

AppInfo has to define the constant as -2, or the behaviour changes. Both comparisons stay as they are, equality to disable the button and strictly less-than to bail out, with only the operand swapped. A test should check that the button is disabled exactly at the limit and that stepping past it returns without loading anything.